UiUtils's resource helpers carry an odd "2" suffix: getResources2, getStringArray2, getDimensionPixelSize2, getColorStateList2. The names are confusing and don't match Android's own Resources API or the other helpers in the class. The helpers should use the natural names so callers can find and read them easily.

In UiUtils, getResources2 returns getAppContext().getResources(). The helpers getStringArray2, getDimensionPixelSize2 and getColorStateList2 each delegate through it to the matching Resources method. getDrawableById and getStringById also call getResources2 internally. The suffix adds nothing: these are the only versions in the class, and why they were named that way is unclear. I am renaming all four to the plain names getResources, getStringArray, getDimensionPixelSize and getColorStateList. Behaviour stays identical because each body still delegates the same way. The only difference is that getDrawableById and getStringById now call the renamed getResources.

I'm renaming rather than adding plain-named wrappers beside the old ones. Wrappers would keep two names for the same thing, and the confusion is the whole problem. The catch is that any caller elsewhere that still uses a "2" name will stop compiling. I still need to search the whole project and update those call sites in the same pass. I also need to check that no subclass or static import clashes with the new names, for example a getResources in an Activity or View context. A test only needs to confirm the project builds and that each helper still returns the same values the app's Resources would give.